Misskey support imports the user type from several unrelated, oddly named packages and does not use one shared client library. Misskey code should use misskey4j's entity types consistently. The OAuth login flow must then build its Misskey account with the current account fields so that login still compiles and works.

Right now MisskeyOAuthProcessor imports MisskeyUser from a package called misskey, and other files pull the same-named type from misskeyuser, user, iw and mkyuser. Each of those is a separate dependency with its own shape. I want every Misskey entity to come from misskey4j. I'm aliasing misskey4j.entity.User as MisskeyUser so the rest of this file, such as the user.username read, doesn't need edits. This only holds if misskey4j's User exposes username the same way, so I need to check that.

The MisskeyAccount constructor here still passes screenName, basicAuthUser, basicAuthPass and userToken. The account model apparently now expects screenNameWIN, accountColor, accountAlias and accessToken, so I'm mapping the screen name and token across and passing null for color and alias. That matches what the old auth fields got. A test should check that a completed OAuth login stores the instance-qualified screen name, the token and the client secret unchanged.